The Hilt base class for the pending-edit-beneficiaries fragment, and its siblings, does not line up with the Hilt runtime. It is package-private, and it reaches the component holder and the precondition helper through methods with unclear one-letter names. I want these classes to build and run against the real dagger.hilt API, and to be public so that subclasses can extend them.

Right now `injectIfNecessary` casts `this` to `GeneratedComponentManagerHolder` and calls `O()` to get the component. The `onAttach` guard calls `Preconditions.d(...)` with a boolean and the "onAttach called multiple times with different Context!" message. Neither name is clear. The Hilt holder interface exposes the component through `generatedComponent()`, and Hilt's `Preconditions` offers `checkState(boolean, String)`. So I'll call those directly. I could add `O()` and `d()` shims, but that would only spread the unclear names further. I'm also making the class `public`. The fragment and other code probably need to see the base type from outside the package, and every sibling Hilt base class gets the same treatment, so this one should match them.

The logic itself stays the same. `injected` is still set before injecting, so a second attach does not inject again. `componentContext` is still read before it is initialized, so on the first attach the value is null and the check passes. The condition and the message text are unchanged. The other Hilt base classes for fragments (retirement overview, proxy, withdrawal summary and calculator, account closure) need the identical edits, and any remaining ones still need a look. Tests should pin down three things: injection happens exactly once across both `onAttach` overloads, reattaching to the same activity is accepted, and attaching to a different activity fails with that message.